RegisterConsentStatusUseCaseFactory claims to implement Dagger's Factory but has no state and no get(). It has only the static provide method, and that method calls an unclearly named Preconditions.d. Other module factories have the same problem. Graph code cannot create or use these factories as providers. I want them to work as real Factory instances and use the readable null check for values from provides methods.

Right now RegisterConsentStatusUseCaseFactory declares Factory<RegisterConsentStatusUseCase>, yet it holds no module and no dependency provider and has no get(). Only the static provideRegisterConsentStatusUseCase exists, and it wraps the module call in Preconditions.d. A component cannot instantiate this factory with its inputs or pull an instance lazily through the Provider interface. RiderConsentStatusRepositoryFactory has the same gap, and so do the AppModule-based factories like ResourcesFactory and CityFactory, plus the TenantModule one. In the AppModule and TenantModule ones, the interface itself appears as dagger.internal.e and the check as dagger.internal.h.d.

I'll add a final ConsentManagerModule field and a javax.inject.Provider<RiderConsentStatusRepository> field, set both through the constructor, and have get() delegate to the existing static method with riderConsentStatusRepositoryProvider.get(). That keeps one construction path, so direct static callers and provider-based callers share the same null check. The check becomes Preconditions.checkNotNullFromProvides, which states its purpose. The repository factory needs the same shape with only the module. A test should confirm that get() returns what the module produced, calls the repository provider each time, and fails when the provides method returns null.